Null-safe equality checks in the element and value classes currently go through `DateUtil.areEqual`. That puts a general-purpose comparison under a date helper, which misleads readers and ties unrelated code to it. These checks should use the standard Kotlin runtime equality helper, with the same results as today.

In `ShapeElement.equals`, `brush`, `colorFilter`, `alpha` and `contentPadding` are compared with `DateUtil.areEqual`. The other fields are compared directly: `shape` with `equals`, and `tileMode`, `clip` and `inset` with `==`. The date helper is probably just a null-safe `equals`, but its name implies date semantics and makes unrelated classes depend on it. The same pattern shows up elsewhere: `ScaleModifierElement`, `ClosedWithCause`, `TaggedRange`, `KeyedNodeElement`, `PainterNode`, `ReminderReceiver` and the dispatch and mapper functions. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the helper the Kotlin runtime already supplies for this.

I'm not writing a local helper or inlining `Objects.equals`, because the project already depends on the Kotlin runtime. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which I expect matches the old helper; I should confirm that against `DateUtil` before swapping. Each file needs the new import. Where `unnamed.DateUtil` was imported explicitly, as in `ReminderReceiver`, that import goes. Whether `DateUtil.areEqual` still has callers needs a check. Tests should pin down that equality is unchanged: null versus null, null versus non-null, and equal but distinct brush or padding values.